The hand-written data binding classes don't behave like normal ViewDataBinding subclasses. Generic code that invalidates all bindings or sets a variable by its id does nothing on them. Each binding should respond to the standard framework calls so callers can use them uniformly.

Right now NovelDetailItemBinding resets its dirty flags to the full-rebind bit 0x2L in a public method called refresh(). The constructor calls it so the views get filled even when no novel is set. The sibling bindings do the same thing under other names, such as markDirty() and clearDirtyFlags(). None of these override ViewDataBinding.invalidateAll(), and none override setVariable(). So a caller holding only a ViewDataBinding can't trigger a full rebind, and it can't bind the NovelVo by variable id.

I'll rename refresh() to an @Override of invalidateAll() and keep the body as it is. I'll update the constructor call to match. I'm not adding a wrapper that delegates, because a single override avoids two names for one thing. Then I'll add setVariable(), which casts to NovelVo for id 2, the same id that setNovelVo notifies. It returns false for any other id.

Any callers of the old refresh() still need a look. A test should check that setVariable(2, novel) binds the novel and that an unknown id returns false. It should also check that invalidateAll() leaves only the full-rebind bit set.